The UI helper's local notification relies on a `support.compat.app.NotificationBuilder` class and writes directly to its public fields, such as the notification icon and the content intent. This should move to the AndroidX notification builder so the SDK keeps building against current AndroidX libraries. The notification must look and behave as it does now: the same info icon, title, text, tap intent, no auto-cancel, and the same default sound, vibration and lights.

Right now UiHelper builds its notification with `NotificationBuilder(activity, null)`. It sets the icon by writing to `notification.icon`, assigns `contentIntent` as a field, and clears auto-cancel with `setFlag(Notification.FLAG_AUTO_CANCEL, false)`. Title, text and defaults already go through setters. The way to keep behaviour intact is to swap in `NotificationCompat.Builder` and map each field write to its setter. The icon becomes `setSmallIcon`, the intent becomes `setContentIntent`, and the flag becomes `setAutoCancel(false)`. `setContentTitle`, `setContentText` and `setDefaults` already match and stay unchanged. The `PendingIntent` with flags 0 also stays as it is.

One detail needs care. Passing a bare `null` as the second constructor argument is probably ambiguous between the overloads, so I cast it to `(String) null` to pick the channel-id constructor. That means no channel id is given. On Android 8 and later the notification may not be shown unless a channel is set up somewhere else, and that still needs a look. The build files need an androidx.core dependency in place of the old support artifact. A test should check that the built notification has the info icon, the content intent, no FLAG_AUTO_CANCEL, and the sound, vibrate and lights defaults.